The dimmed and full opacity values for buttons are written as bare float literals in several screens, such as .4f and 1f for the meditation prev/next controls and 0.4f on the unlock screen. The database file extension is also hardcoded. These values should live in one shared place, so the look stays consistent and can be tuned in a single spot.

In MeditationActivity, the method that refreshes the navigation controls sets mPrev to .4f and disables it on the first row, and sets it back to 1f otherwise. mNext is dimmed to .4f without being disabled at the last unlocked row, so a tap still reaches moveToSession and the unlock screen. Otherwise it is set to 1f and enabled. At MAX_COUNT it is dimmed and disabled. UnlockActivity repeats 0.4f for every disabled purchase button, and DatabaseOpenHelper appends ".sqlite" inline. Because the same magic number is scattered across files, the screens could drift apart.

I'm replacing the literals with Constants.INVISIBLE_ALPHA and Constants.VIS_ALPHA, and the extension with Constants.DATABASE_EXTENSION. UnlockActivity and DatabaseOpenHelper need the Constants import. The constants must keep exactly 0.4f, 1f and ".sqlite". Otherwise the rendering would change, and so would the asset file name that SQLiteAssetHelper looks up. The enable/disable logic stays untouched. A test should check that prev and next alpha and enabled state are unchanged at the first row, at getCurrentCount, and at MAX_COUNT.